The view-binding classes and adapters look up view ids through `R.id_2` rather than the standard `R.id`. It is unclear that this class exists or holds the right ids. Bindings such as the air source list item should resolve their `TextView` children from the normal resource id class, so that the project compiles and finds the intended views.

Right now `AdapterAirSourceListBinding.bind` sets `id` to `R.id_2.tv_index_name`, `R.id_2.tv_name` and `R.id_2.tv_value` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` name is unclear, and it is probably not what the resource compiler generates for layout ids. The lookups should use `R.id`, which is where these ids normally live. Many other bindings and adapters reference `R.id_2` in the same way, for example `IssueAdapter`, `LvAreaBinding` and `ItemShareSelectUserBinding`, and they need the identical rename. A search across the project should catch any remaining uses.

I change only the class reference. The lookup order, the break-on-first-missing behaviour and the exception path stay as they are. I keep using the generated ids and do not hard-code numeric values, because those would drift. A test should inflate each layout and check that `bind` returns a binding with non-null views. It should also check that the exception names the first missing id when a child is absent.